The merged suspend-lambda classes, such as the one that starts a VPN plugin's pending start (kind 3), are written against opaque aliases. Their continuations are typed `l9.c_2`, the lambda interface is `u9.p_2`, the suspended marker is `m9.a_2.COROUTINE_SUSPENDED`, the unit value is `i9.m_2.a`, and errors go through `f6.f_2.m`. That makes them hard to read and to test. They should use the standard Kotlin coroutine and function types instead, with no change in behaviour.

Today `a_2` implements `n9.h_2` plus `u9.p_2`. In state 0 it casts the plugin's `pendingStart` to `u9.p_2`. If that is null it returns the `i9.m_2.a` unit value. Otherwise it sets `Y = 1` and invokes the start with the receiver held in `Z`. It returns the suspended marker when the call suspends. Any unexpected label goes to `f6.f_2.m` with the "resume before invoke" message. These opaque names probably just stand for `Continuation`, `(Any?, Any?) -> Any?`, `COROUTINE_SUSPENDED`, `Unit` and a throwing helper, so I'll use the real types directly. I won't wrap them in new local aliases, which would only move the indirection somewhere else. The semantics have to stay exact. The null check still returns Unit, the `===` identity check against `COROUTINE_SUSPENDED` stays, and the invalid-label branch still throws with the same message, now through `error(...)`. I still need to check that `f6.f_2.m` threw an exception of a compatible type.

The same conversion has to happen together in `c_2`, `b_2`, `DelegateAction`, `VpnManager.startVpn`, and the test helpers that cast templates and build channel flows. `n9.h_2`'s constructor and `create` must accept `Continuation<Any?>`. Any caller that casts `pendingStart` needs to agree on the function type. Tests should pin down three things. A null `pendingStart` completes with Unit. A start that suspends propagates `COROUTINE_SUSPENDED` and then resumes at label 1 with the resumed value. A bad label throws with the "call to 'resume' before 'invoke' with coroutine" message.